When a search reply comes back incomplete, for example with places but no events, the search screen should keep the results it already shows, and tapping a row should still open the same event or place. A half-parsed answer must not replace good results.

The search task probably parses the places part of the reply, starts rebuilding the section adapter, and then fails or stops when the events key is missing. That can leave the list half replaced, or leave the adapter and the list's idea of its rows out of step. The fix I want is to parse the whole reply into new collections first and hand them to the adapter only if parsing succeeds. Patching each missing key with an empty default would wrongly show an empty events section.

The same pattern probably applies to other loaders, such as the home sections, the photo report grid and the profile stats, so those likely need a look. The test delivers a places-only reply to SearchTask after the first real search. It then taps row 4 and checks that the event with id 4 still opens, as it did before.